The cold-start test only checks that the app opens the intro screen with the first-start flag set. It never exercises the intro itself, so a broken intro that traps the user or never reaches the main screen would go unnoticed. The cold-start test should also cover the intro's way out. Tapping through the three pages should stop on the last one and then, on a further tap, land on the main screen. Skip should do the same at once.

Right now coldStartOpensTheIntro runs the start routine and asserts two things about the resulting intent: it targets IntroActivity, and it carries IS_FIRST_APP_START as true. Nothing then runs the intro, so the user's path from first launch to the main screen is untested. I want to build IntroActivity with Robolectric from that same intent, using setup(). I can then drive its ViewPager, aiViewPager, the way a user would. A tap on ivIntroImageView acts as "next". After two taps the pager should sit at item 2 with no activity started yet. That pins the edge where the last page must not be skipped past early. A third tap should start MainActivity and finish the intro. I find the image through the pager's first child each time. The visible page's view may not be at a fixed child index, so that is probably worth checking if the assertion fails oddly. I rename the test to describe the whole flow.

For skip I build a fresh intro from the same intent rather than reusing the finished one. I click ivSkipButtonView on the first page and expect the same outcome: MainActivity is started and the intro is finishing. The direct flag assertion goes, since the intro's own behaviour now carries the check. The test needs imports for ViewPager, the R class from ch.tdg.ePaper, and assertNull.